Null-argument checks in SideStatusIconBinder and many other classes call an unclear helper, h0.k.b.g.a, so the code is hard to read and failures are hard to trace. They should use Kotlin's standard runtime parameter check, keep reporting the parameter name, and behave the same.

The SideStatusIconBinder constructor takes a TextView statusView and a Side side. If statusView is null, it calls g.a("statusView") and then throws null. If side is null, it does the same with "side". Otherwise it assigns both fields. The two g.a calls are the only uses of the imported h0.k.b.g, and what that class does is unclear. I want each call to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same parameter name. These branches only run when the argument is already null, so a literal null as the value is equivalent to passing the variable. The helper then raises an exception that names the parameter.

I keep the trailing throw null. The compiler does not know the helper never returns, and both final fields still need definite assignment on every path. Here I swap the import. The other mapper and filter classes use the fully qualified name, so an import is not required there. The Kotlin runtime has to be on the classpath; it probably already is, but that needs a quick check. Tests should show that a null statusView or null side throws an exception naming that parameter. They should also show that valid arguments are stored. The exact exception type probably depends on the Kotlin runtime version, so tests should not be too strict about it.